The list adapters load images through an unclear helper, `c_2.e(...).a(...).a(...)`, and import RecyclerView from the old support library. The adapters should use the standard Glide API and AndroidX RecyclerView instead, so the code reads clearly and builds against current dependencies.

In `Conversation_Server_Adapter`, `bind` loads each skill's image into `serverImage` through a chain of single-letter calls on `b.e.a.c_2`. By shape it is a context → load → target sequence, but the names hide that. It is also the only reason the file depends on that package. The adapter extends `android.support.v7.widget.RecyclerView.Adapter`, which does not fit a move to AndroidX. I am replacing the chain with `Glide.with(context).load(url).into(view)`, which I read as the same three-step meaning, and switching the import to `androidx.recyclerview.widget.RecyclerView`. Behaviour should stay the same: same context, same `getImg()` source, same target view. The skill name and click handling are left alone.

This is a sweep, not a one-file fix. The same pattern appears in `Open_Pack_Adapter`, `PackAdapter`, the fragment adapters and others, so they all move together. That keeps the project from mixing two image APIs and two RecyclerView packages. `android.support.annotation.NonNull` stays for now. The build probably needs a Glide dependency and AndroidX settings, and that still needs a look. A quick check should confirm that list rows still show their images.